The section filter chips in the dashboard read awkwardly. The accessor for the selected section has a meaningless name, and the chip's border variable is called a colour even though it holds a whole stroke or null. Rename both so readers can tell what each value is. Chip appearance and behaviour must stay exactly as they are.

Inside SectionItemContent, each chip works out isSelected by comparing the selected section, read through dashboardScreenLambda25(selectedSectionDelegate), with the chip's own string. The name dashboardScreenLambda25 is unclear and says nothing about what it returns. I rename it to dashboardScreenSelectedSection, which matches the dashboardScreenStudentList style that other item content classes probably use. The definition and any other callers still need a look so the rename is made everywhere. Then there is borderColor. It holds a BorderStroke of 1.dp in 0xFFE5E7EB, or null when the chip is selected. The name suggests a Color. I call it borderStroke and update the null check and the Modifier.border call that use it.

This is a rename only. Selection stays plain string equality, so two sections with the same name both light up. Clip still comes before background, and the 20.dp shape and the click handler are unchanged. A test should confirm that a selected chip has the blue fill and no border, and that an unselected chip has a white fill with the grey 1.dp border.